Tests that wait for the library's callbacks time out whenever the library posts work with a delay, such as list loading, load-more footers or refresh animations, because simulated main-looper time never advances while waiting. The wait helper should let time pass so these tests can finish.

Today `waitFor` polls until a 20000 ms wall-clock deadline. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due at the current simulated time. Anything posted with `postDelayed`, and probably the timed steps inside the refresh layout and the RecyclerView footer updates, never becomes due. The condition then stays false until the real deadline runs out. The new list, layout and manager tests depend on exactly these delayed steps.

I'll switch the loop to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward a little on every turn. I prefer a small fixed step over running to the end of all tasks. Repeating or chained tasks could keep that from settling, and one big jump could run past intermediate states. A 20 ms step checks the condition often, and timing stays close to what the code expects. The wall-clock deadline still bounds the loop. I'll note the 20 ms step in the class comment so readers know time passes while waiting. The new tests are what pin this down: waiting for loaded items, and for the "没有更多了" footer, has to succeed.